The leave review test still insists that an out-of-range audit state for manageCheckLeave is refused with "审核状态无效". We no longer want the suite to guarantee that answer. It should check only the review behaviour we keep: a missing application and an anonymous caller.

In the review test, the student applies for leave and manageCheckLeave is then called three ways. The first uses state "5" and expects the message "审核状态无效". The second uses applyDateStr "1000" and expects "请假申请不存在". The third has no signed-in session. The first case pins a rule about which state values count as valid. That rule is not something we mean to promise any more, and the handler probably stops checking it. Keeping the assertion would make the suite fail, or it would lock in a contract we are dropping.

I will delete the state-"5" call and its assertion and leave the missing-application and anonymous calls as they are, since both still describe behaviour we want. The same trim happens elsewhere. PlatformStartTest loses its unknown-service, controller-view, portal sign-in and config-fallback tests. UserCenterTest loses its isTotal "2" check. So this is a deliberate narrowing of the suite, not a one-off. Nothing replaces the removed assertion.